The Black Friday controllers no longer compile. The shared base class now passes a plain Android View to onBindViewEvents, while BFTermsController and its siblings still override it with their own view types. Each controller's override needs to match that contract so the module builds again and keeps delivering view events.

BFTermsController overrides onBindViewEvents with a parameter typed as BFTermsView and returns view.events. The same pattern appears in the Drops, TicketsCount, UnlockTickets, location, username and home controllers. Because every one of them is changing together, the MviController base probably now declares this hook with an android.view.View parameter. That makes the narrower overrides invalid. I could make the base generic over its view again, but the other controllers are being aligned to View, so I'm following the contract as it stands. I change the parameter to View, cast it to BFTermsView to reach events, and add the import for android.view.View.

onCreateView still returns BFTermsView, so the cast should always hold. If the cast were ever wrong it would fail with a ClassCastException at bind time, not at compile time. A test should confirm that binding a freshly created BFTermsView produces the same events flow the presenter observes.